Following or unfollowing a news item, or concern on a comment, in the news browser changes the comment count shown on that screen, as if a new comment had been posted. The count should stay as it was. Concern lists elsewhere must still reload.

In NewsBrowserActivity, both concern paths build a DeadlineRecord and post it on EventBus. One is the news item itself, the other a comment. Each path sets deadline to an id, either newsInformation.id or comments.newsInformationId. The comment count on this screen probably treats a record carrying its news id as a new comment and bumps myCommentsNumber. Other screens listen for the same event to reload their lists. So a concern toggle gets counted as a comment.

I can still post the record, just without an id. That keeps the list reloads going, and the count handler no longer matches. Adding a separate event type would also work, but it means touching every subscriber. I'll add a comment at both sites explaining why the id is left out. For the test, I'll read myCommentsNumber before tapping concern and check that it is unchanged after the success toast. I'll also check that the followed list still comes back with the news item.